When the account is taken over by another phone with a transfer code, the old phone keeps its stale session. Its next backend call fails as expired, but the reader does nothing more. The user sits on a dead reader page with no way forward. They should be sent to the login screen with their e-mail already filled in, and the page should show the message "Сеанс завершён. Войдите в аккаунт заново."

Separately, the page's JavaScript alert() dialogs never appear in the reader's WebView. They need to show.

Right now MainActivity's reply hands every asynchronous result to the page through window.konspektNativeResult, unless the activity is finishing. It opens the login only when the JSON carries loginRequired. A session that the backend rejects because another device took the account probably comes back with code SESSION_EXPIRED and without loginRequired, so nothing happens. signIn also starts AuthActivity with only the screen extra, so even when the login opens, the user has to retype the e-mail. The WebView gets a WebViewClient for request interception but no WebChromeClient. Without one, JavaScript alert() calls are silently dropped, which explains the missing dialogs.

The fix in reply is to treat "SESSION_EXPIRED".equals(code) the same as loginRequired. The page still receives the result first, so it can show its message, and then the login opens. For the e-mail I pass an "email" extra from signIn. The value comes from a small helper that reads access.account() and falls back to the e-mail in access.pendingTransfer() when the cached account has none. It returns null when access is null or the JSON can't be read, because signIn must still work in those cases. I prefer this to having AuthActivity dig the e-mail out of the store. The activity that knows the account already holds access, and AuthActivity should already accept an "email" extra to prefill its field. I still need to check that it really does. Setting a plain WebChromeClient is enough for alert().

The test needs a realistic takeover. First, sign in on the reader page and do one refresh so the session is in use. Then save the current Session from AndroidKeystoreSessionStore. A second phone signs in and gets a transferToken, requests a transfer code, and confirms with the code from StandIns.outbox. After that, I write the old session back into the store, because the confirm flow may have touched it and the point is that this phone keeps its stale token.

The next refresh should reply with the Russian expiry message. The next started activity should be AuthActivity with screen "login". Building that AuthActivity from the intent should show page.email in its first EditText. I also add an assertion to the existing signed-in test that the WebView has a WebChromeClient, so alert support can't quietly regress.